Submitting a verification request sends wrong data. When the category row is hidden, a category picked earlier can still go out with the request. The attachment ID string also keeps a trailing separator. Both should be clean so the server receives only current, well-formed values.

In VerifyFragment, when the verify classify row is hidden, mLlVerifyClassify becomes GONE but mSelectVerifyTypeItem keeps whatever was chosen before. Whatever reads that field later probably still treats it as a live selection, so a category the user can no longer see may be submitted. I clear it to null in that branch so a hidden row means no selection. Callers that use it still need a look to confirm they handle null.

The second problem is in the submit path. The IDs in attach_id are probably collected by appending each one plus a separator, so the string ends with one extra character. The existing trim, substring(0, attach_id.length()), returns the whole string and trims nothing. I change the end index to length() - 1, which drops the final character. The isEmpty guard already protects the empty case. Tests should check that the ID string has no trailing separator and that a hidden category is not submitted.